Activity result handling in Msgpush2AddActivity compares and sets result codes with bare numbers (-1), and a comment is needed to explain that -1 means "OK". The same habit shows up in other activities and the Google sign-in helper. Readers have to decode magic numbers, so the code should use the platform's named result codes instead, with no change in behaviour.

Right now Msgpush2AddActivity checks `result.getResultCode() == -1` in onAudienceResult, calls `setResult(-1)` in finishWithResult, and tests `resultCode == -1` for the 9981 camera callback in onActivityResult. The comment on the audience handler spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be in scope without a qualifier. Its value is -1, so swapping it in changes no logic. Once the constant names itself, I can trim the comment to keep only the part about what cancelled, empty and OK-without-extra results do.

I am making the same swap across the other activities for consistency: AppChatRoomActivity, AlbumPhotoListActivity, AppChatMessageSearchActivity and PhotoDetailNewActivity. NewLeaveAgentApplyComp's `setResult(0)` becomes RESULT_CANCELED. GoogleSignInHelper is not an activity, so it needs the qualified Activity.RESULT_CANCELED. Tests only need to confirm that existing behaviour holds: an OK result with selectedCodes updates the audience, a cancelled result leaves it unchanged, and finishWithResult still reports OK.